The banner page indicator and the medical-beauty popup helper are called by different method names from different screens, and some of those names are unreadable single letters. That makes them hard to search for and easy to misuse. The pin-tuan index screen should call the same, clearly named indicator and popup methods as every other screen. Its city popup should also receive the currently selected district, as the project list screen's does, so the popup can reflect the user's current choice.

This activity opens its city, sort, filter and project popups through mMedicalBeantyPop with showCityPop, showSortPop, showFilterPop and showProjectPop. In its page-change callback it folds the pager position into the range of mViews, then calls mIndicator.setPagePosition with the folded index and the raw position. The other banner screens do the same job through setCurrentPosition, selectPosition, updateCurrentItem or a bare "a". Those are the names I am replacing with one shared vocabulary: setSelectedPage, setViewPager and notifyDataSetChanged on the indicator, and the show…Mode family on the popup helper. The point is that one name means one operation, and a caller can find all uses by searching for it.

The city call needs more than a new name. MedicalBeautyProjectFragment will call showCityMode with its district_id, so the helper's city entry point probably takes the selected district as a second argument. Here I pass mDistrictId. I still need to check how the helper treats an unset or empty district, because this screen may open the popup before the user has picked one. I am deliberately not keeping the old names as thin aliases. That would leave the scattered names in place, which is exactly the problem being fixed.

Every other caller of the indicator and the popup helper has to move at the same time, or the build breaks. Beyond the files I am touching together, I still need to search the rest of the project for leftover old names. A test should confirm three things. The indicator highlights the dot for position modulo the view count after a page change. Each filter tab still opens the right popup. The city popup on this screen shows the same district selection that mDistrictId holds.